The visible-range contract that the impression holders and the feed adapters depend on lives in the com.tradplus.ads package, while ImpressionListener and BaseImpressionHolder sit in the post impression package. The contract should live with the impression code so the impression feature is self-contained and the feed no longer depends on an unrelated ads package for it.

BaseImpressionHolder keeps a visible-range reference and only reports an impression when, 2 seconds after scheduling, the same item is still bound and the position is inside that range. The type of this reference, VisiblePositionRange, is imported from com.tradplus.ads. ImpressionListener sits next to the holder, in com.caldebex.fotor.post.impression. FeedAdapter and RecommendUserAdapter both implement the interface so they can serve as the range source for their holders. The impression feature's own contract therefore lives in a package it has nothing to do with.

I plan to move the interface into the impression package and name it VisibleRange there. BaseImpressionHolder is in that package, so it needs no import. Its field and setVisibleRange parameter change to the new type. Both adapters swap the import and the implements clause. The method signatures should stay identical, so the adapters' existing implementations still satisfy it. I still need to search for any other implementers or callers of the old name. The build compiling is the main check, plus an existing impression test if one exists.